Opening the add-card page from the bottom does nothing today, because only the vehicle-info and navigation-app-picker pages are routed that way. Users need the add-card page to open from the bottom like those do, so they can add a payment card.

Right now RouteFactory.accept maps only kind 4 to DriverVehicleInfoActivity and kind 8 to SelectItemActivity. Every other kind gets a null target, so the open call through ActivityNavigator is skipped entirely. The add-card route uses kind 19, so it falls through and nothing happens. The fix is one more branch in the same ternary chain: kind 19 maps to AddCreditCardActivity, opened with Transition.FROM_BOTTOM like the others. That is simpler than a separate route class, since this factory is already the place that turns a started child's id into a bottom-sheet page. I also need to update the class comment so it lists 19.

The activity has to actually work once it opens. Its form widgets and controller wiring are probably being filled in alongside this, and ListRouteFactory now builds an AddCreditCardScreen, so I should check that those fit with this route. Unknown kinds still resolve to null and do nothing. A test should confirm that kind 19 opens AddCreditCardActivity with the passed integer and the FROM_BOTTOM transition, and that kinds 4 and 8 keep their current targets.